In the order screens, both the unpaid tab and the completed tab lose load-more after a pull-to-refresh. It happens once the user has scrolled past the last page, so that a page came back empty. After refreshing, the list shows only the first ten orders again, and scrolling to the bottom never fetches the second page. The rest of the user's orders stay out of reach until the screen is rebuilt. Any reload of a tab from its first page should make further pages loadable again. Tests should cover this for both tabs.

Both OrderFragment and OrderFragment1 page their lists with pageNum and pageSize. They also keep an isLoadDataEnd flag, which is set once a page comes back empty and then stops further load-more attempts. OrderFragment1's own comment on the field admits that nothing in the class ever sets it back to false. Every path that reloads from page one resets pageNum to 0, clears the adapter and calls getOrderList, but leaves the flag alone. Those paths are the refresh listener and two other reload spots in each fragment. So once a user has hit the empty page past the end, a refresh brings back page one and then load-more stops at the first attempt.

The fix belongs wherever pageNum goes back to 0. Each of those places should also clear isLoadDataEnd. It is the same three sites in both fragments, and the fields match, so I'll keep the two classes parallel. I'll also correct the field comment in OrderFragment1 to say that every reload from page one resets the flag. Another option is to reset the flag inside getOrderList whenever pageNum is 0. That is less explicit, though, and it depends on how getOrderList treats pageNum, which I would have to check. Putting the reset next to the existing pageNum = 0 lines keeps the two pieces of state together and matches the existing comments about resetting before a reload.

The test needs real data past one page. The helper logs in and orders design 1001 until the user has at least eleven orders with the wanted status. Status 0 is unpaid; for status 1 it places each order with walanpay and then pays it with PayRichParam, waiting on the server each time. It returns the actual count, because earlier tests may already have made orders, so n can be more than eleven. In the completed tab, the order seeded by p4_ordersInTwoTabs falls on the second page, which is worth a comment since it depends on JUnit's ordering.

For load-more, I scroll to the last adapter position, settle, and then deliver SCROLL_STATE_IDLE to the LRecyclerView by hand, as the end of a fling would. The sequence goes like this. Wait for 10 rows, load more and wait for n. Load more again to reach the empty page, which sets the flag, and settle. Then call refresh, wait for 10 rows, load more once more, and expect n.

That final count of n is the assertion that pins the bug. Without the reset it stays at 10. It covers both the unpaid and completed tabs, through OrderFragment and OrderFragment1 respectively. The counts assume one row per order, which holds here because each order contains one item.